Each group of app tests carries its own copy of the same server helpers: a raw POST as another phone, a user's token, befriending two users, and idling the main looper. The money, moments, members and account helpers all repeat them. We want one shared set that every test can use directly, so the copies stop drifting apart and new tests don't add yet another.

Right now the red packet test calls Money.post to send rackRed as Bob and again as the app user. The moments, members, account and other money tests do the same through Moments.post, Members.post, Moments.token, Members.befriend, Moments.idle and Money.idle. The AccountSteps copy of post builds an OkHttp query-string request against AppTest.server().port(), sets the token header and parses the JSON reply. The other copies are probably near-identical, but I still need to check that they agree on details like the token header and how errors are raised. Every one of these tests extends AppTest, so the natural place for the helpers is AppTest itself, where subclasses can call post, token, befriend and idle without a prefix.

In this file that only means dropping the Money. qualifier on post. The assertions stay as they are: 200 on Bob's take with a balance of "30", and 400 on the repeated take with "25". Money.balance and Money.appToken stay per-area helpers. Once nothing uses them, the per-helper copies have to be deleted, along with the okhttp and reflection imports in AccountSteps. Running the existing tests unchanged is the check that the shared post behaves the same as the copies it replaces.